The student home test asserts the ticker text immediately after the dashboard opens. The ticker arrives with the profile, which the home only requests on opening, so the test is flaky and can fail before the text appears. It should wait for the ticker instead.

Right now studentSeesTheHome opens the dashboard, checks Config.getUserImage, then reads txtTicker at once and asserts it equals "Admissions open for the new session". The ticker is probably filled in only once the profile response comes back, and the home asks for that profile when it opens. That makes the immediate read a race: the assertion can see an empty or stale TextView. The same test already handles this for the banner ViewPager by calling waitFor until the adapter is set, so I'll follow that pattern.

I'll keep a reference to the ticker TextView and call waitFor with a condition that its text equals the expected string. The expected text stays the same, so the test still pins down the exact message and doesn't just check that something appeared. I'll add a short comment saying why the wait is needed. The user-image assertion stays as it is. I'm not changing any production code.